The MSISDN entry screen's binding class in the login module is still written against a view model and helper classes that the screen no longer uses. It expects a `LoginViewModel2` with email-, hint- and status-style getters, a generated `BR` id table, and a `BindingAdapters` helper. The screen's real view model is `MSISDNVerificationViewModel`. Because of this, the binding cannot be wired to that view model and the module does not build. The binding should drive the screen from `MSISDNVerificationViewModel`: number text, subtitle, description, length limit, enabled states, button state, the proceed and info actions, and the language selector. The number screen depends on this to work at all.

Today the binding holds a `LoginViewModel2` as its msisdn variable. In `executeBindings` it reads `getButtonText`, `getAccessState`, `getSpannedText`, `getErrorFlag`, `getStatusCode`, `getHint`, `getMultiLine`, `getEmailText` and `getCloseVisible`, and registers each under a LiveData slot. Every `onChange*` handler gates on `BR._all`. `setVariable` and the setters use `BR.loginViewModel` and `BR.viewModel`. The back image, button and frame go through `BindingAdapters`, and `TextViewBindingAdapter.s` is called for the length. Clicks call `onSecondaryClick` and `onPrimaryClick`. None of this lines up with `MSISDNVerificationViewModel` or the helpers that are actually available.

The cause is a mismatch of names, not of structure. The dirty-bit layout, the slot numbering and the masks such as 0x37fd and 0x3001 are already consistent with each other. So I keep all of that, including the bit each slot sets, and only retarget what each slot reads. The changes are: subtitle into the button-text slot, assets event into access state, description into spanned text, input-enabled into the error flag, msisdn length into the status-code slot, heading into the hint slot, enabled into multiLine, msisdn into email text, and config state into the close-visibility slot. The inverse listener on `msisdnInput` writes into `getMsisdn()`. The click path calls `proceed` for id 3 and `onInfoButtonClicked` for id 1. The listener interfaces become `EditorActionDispatcher.EditorActionHandler` and `ClickDispatcher.ClickHandler`.

I considered rewriting the binding around new names for the fields and handlers. That would touch the slot-to-bit contract that `onFieldChange` spells out, and that is where mistakes hide. Keeping the old local names, and rewiring only the getters, keeps the risk in one column. For the variable ids I want one table that this binding, the language-selection binding and the login mapper all share. The `LoginCodes` constants therefore replace `BR`: ALL for field changes, VIEW_MODEL for the msisdn variable, and CODE_76 for the language one. `setVariable` and `notifyPropertyChanged` must use the same ids, or a layout inflater setting the variable will silently get false.

There are some edge cases. `getConfigState` is probably not typed as `LiveData<Boolean>`. So the close slot takes a raw `LiveData` and casts the value to `Boolean` before `safeUnbox`; null or false still gives GONE. Image loading moves to `ImageBinder.bindImageResource` with no fallback drawable, so a null access state now just passes through without the red logo. That is a visible difference worth checking on screen. The max-line adapter goes away; I set lines directly to 1 when the enabled flag is true and 2 otherwise. The length call becomes `TextViewBindingAdapter.setMaxLength`. The button and frame use `BindingAdapter.setButtonLockState` and `setFrameButtonState`.

Other pieces have to move with this. The text watcher forwards to `onInputTextChanged`, so the view model needs that method with the `TextViewBindingAdapter.OnTextChanged` signature. `LayoutLanguageSelectionBindingImpl` needs real method names and `getSelectedPosition()`. The login module needs a mapper that maps `fragment_msisdn_verification` to this binding. It also has to map coremodule's `feature_loader_view`, now imported from `coremodule.databinding`. I still need to look at whether `LoginCodes.CODE_76` really matches the id the language variable is declared with in the layout.

A test should check several things. `setVariable` with VIEW_MODEL accepts an `MSISDNVerificationViewModel`, and an unknown id returns false. Typing into `msisdnInput` updates `getMsisdn()`, and does nothing with a null view model. Click id 3 calls `proceed` and id 1 calls `onInfoButtonClicked`. The line count follows the enabled flag, and a null config state hides the close button. The editor action returns false when no view model is set.